The URL extractor that walks ad objects for links no longer builds. The shared helpers it depends on have been reorganized: the per-depth field filter, the string collection from JSON objects, the safe-class check and the URL extraction from free text have new names or now live in different classes. The extractor must compile against the current helpers and behave as before. It should find the same URLs in fields, proxies, collections and JSON values, and it must still stop on cycles.

Today the extractor reaches its helpers through the old names. It gets fields via ActivityProvider.getFieldFilter(depth), skips distinct safe classes and pulls URLs from text through AdUtils, and reads JSON values with JsonUtils.collectStrings. The reorganized ActivityProvider exposes fieldFilter(depth). At depth 0 it accepts every non-static field, and deeper it also drops primitive fields. JsonUtils now offers extractStrings, which walks nested objects and arrays and returns a LinkedHashSet. The safe-class check and URL extraction probably sit in ClassAvailability now, and I still need to confirm their signatures there. Whether AdUtils still exists at all also needs a look.

The fix is to point each call at its new home and leave the walk alone. I could add forwarding methods under the old names, but that keeps two spellings of the same helper alive. Callers like ExtractionHelper are being moved to the new names in the same pass, so a clean switch fits. I need to check two behaviours against what the old helpers did. First, whether the old filter treated depth the same way, because it decides which fields each level sees. Second, whether collectStrings kept duplicates, which would not matter here since every string goes into the URL set anyway. I should also search the rest of the project for remaining uses of getFieldFilter, collectStrings and the AdUtils methods.

A test should pin down three things. Primitive fields must be skipped below the root but read at the root. A URL buried in a nested JSON object or array must be found, whether it is a whole value or embedded in text. An object graph that points back to itself must still finish and give the same URL set.